The location tracking screen that shows a walk's route on a map is unreliable. If the route or location response comes back before the map has finished loading, the route is never drawn, and the camera update can crash on a null map. After the fragment's view is recreated, for example when returning to the screen, the map is never requested again, so the old map instance keeps being used. The route should always be drawn once the map is ready, whatever the order of events, and the screen should not crash.

Right now `googleMap` is set only in `onMapReady`. Two code paths assume it is already there. The first is the location response callback, which builds a `CameraPosition` and calls `googleMap.animateCamera` whenever both lat and lng are non-empty. The comment next to it even says it assumes the map loaded first. The second is `setDataOnMap`. It guards `clear()` with a null check, but then reads the first and last points of `history_list` to place pins and draw the path, and that drawing probably goes through `googleMap` without any guard. Whenever a response beats `onMapReady`, the first path throws a null-pointer error and the second either crashes or does nothing. On top of that, view creation calls `getMapAsync(this)` only when `googleMap == null`. Once a map has been received, a recreated view with a new `SupportMapFragment` never asks for its map, so `googleMap` keeps pointing at a map tied to the old view.

The fix has three parts. First, always call `getMapAsync` on view creation, so `onMapReady` replaces the field with the live map. Second, guard both drawing paths with `googleMap != null`. Third, keep the last route in a field and replay it in `onMapReady`. I store the route at the top of `setDataOnMap`, before any check, so a route that arrives early is kept even though it can't be drawn yet. One option is to queue the requests until the map exists. I don't like that: the polling timer with `DELAY` keeps sending fresh responses, and redrawing the latest route is simpler. `setDataOnMap` already clears the map and redraws the whole route on every call, so replaying it is idempotent.

Some edge cases. An empty or null route still clears the map but draws nothing, and storing null means `onMapReady` does not replay it. The camera-only path from the location response is not replayed. If the map is late, the camera stays where it is, as the updated comment says. That is acceptable, because the next poll or date change brings another response. Replaying from `onMapReady` calls `setDataOnMap` with the same list it already holds, which is harmless.

A test should cover three things. Deliver a route before `onMapReady` and check that it is drawn once the map is ready. Deliver a location response while the map is null and check there is no crash. Recreate the view and check that `getMapAsync` is called again and drawing targets the new map.